In the group property tooltip, clicking a row in its table is meant to open and focus the property for that row. Today the click often opens the wrong property, or nothing at all, depending on which row was selected before. The click should always act on the row under the mouse pointer, as the field and action tooltips should too.

The SWT.MouseDown listener on the tooltip table reads tt.getSelectionIndex() to pick the row. On MouseDown the table has probably not updated its selection yet, so the index points to the previous selection, or is -1 on the first click. The handler then indexes pres.getCNChildren(0) with that stale value and calls PropHelper.doOpenAndFocus on the wrong DesignerPropItem. I could move to SWT.Selection or MouseUp, but I want to keep the event and its timing and only fix where the index comes from. So I hit-test the click: tt.getItem(new Point(event.x, event.y)) gives the row under the pointer, and tt.indexOf gives its position.

A click on empty space below the rows gives a null item. I map that to -1 so the existing i >= 0 guard still ignores it, as the comment says. The mapping from row to child by position still requires the viewer not to sort or filter. VSFieldTooltip and VSActionTooltip use the same pattern and need the same fix. A test should click a row that is not selected and check that the property of that row opens.